The crucible only knows how to dissolve three items: an iron sword, a book and an enchanted book. Their yields are hard-coded by item id, so every other item dissolves into nothing, and the yields ignore the procedural valuation the mod already computes from recipes and balance overrides. Dissolution yields should come from the server's valuation. Every item with a positive value should dissolve into its routed essences. The yields should be rebuilt when a server starts and dropped when it stops. Items valued at zero, or excluded by override, should dissolve into nothing.

Right now `ItemEssenceMappingRegistry` holds a fixed `YIELDS` map keyed by item id string. It maps each id to essence micro-amounts, at 1,000,000 micros per whole essence. `resolveDissolution` looks up the stack's registry key in that map and returns an empty map for an empty stack or an unknown item. The valuation engine already produces a routed amount per essence for each item, but nothing connects those results to the crucible. That is why only three items dissolve.

I'll make the yields a volatile field that starts empty. I'll add an `install` method that takes the `ProceduralValuationResult` list, and a `clear` method. `install` skips any result whose amount is at most zero or whose routed map is empty. For the rest, it converts whole units to micros with `Math.multiplyExact`, so an overflow throws instead of wrapping. It builds a fresh map and then swaps it in as one immutable copy, so a reader never sees a half-built table. I'm keeping the registry passive instead of having it pull from the engine itself. That keeps lookup free of server references and lets tests install results directly. The lookup itself stays the same, only reading from the new field.

Something has to call `install`. A new lifecycle hook will run `evaluateAll` on SERVER_STARTED. If that throws, it clears the mappings so nothing dissolves on stale values. On SERVER_STOPPED it clears both the registry and the engine. The mod's init needs to register that hook. The existing crucible test relied on the hard-coded iron sword yielding 2 offense. It now has to bind the swords tag, prepare generation with an override of 2.0 for the sword, and install the results. A new engine test should pin down three things. The 9:1 recipe ratios should carry through from nugget to ingot to block. An excluded item should get amount 0 and no mapping. The installed yield for a multi-count stack should be one item's routed amount in micros.